The file list fragment no longer builds against the updated shared base classes and application state. The LCE fragment base, the adapter's holder registry, the user model and several app-level helpers have been renamed, so this fragment's overrides and calls point at names that no longer exist. The other list fragments are being moved to the new names as well. This fragment needs to compile again and behave exactly as before: the same header, the remaining-free-uses footer, the download and share gating, the banner reload and the loading indicator.

Right now FileListFragment overrides createHeaderView, setupAdapter, isRefreshEnabled, isLoadMoreEnabled and onVisibleChanged from SimpleLceFragment. It registers FileHolder through holderTypeRegistry.types, reads isVip and isEnVip as properties, and uses DictationApplication.remainTimes, currentClass and bannerPosId. It also calls App.postDelayed, hostActivity, hostContext, the top-level saveToPublic helper, and showLoading/hideLoading on TabPagesActivity. Once the base library moves to its new names, each of those overrides fails with "overrides nothing", and each of those references fails to resolve.

The other fragments in this migration (CnWrongFragment, CopybookFragment, MessageFragment) map the hooks the same way. createHeaderView becomes onCreateFixedHeader and the adapter setup hook becomes onAdapterCreate. Refresh and load-more become enableRefresh and enableLoadMore. The visibility hook becomes onUserVisibilityChanged, the immersion bar comes from getImmersionBar(), and delayed posting uses App.post. I'll follow that pattern so all fragments stay consistent. I could add deprecated aliases in the base class so the old names keep working, but the other fragments are already being renamed, and keeping two sets of hook names around would only hide later drift. So I'm doing a straight rename in this file.

A few renames change more than the name. isVip and isEnVip become functions, so the footer check and the download gate need call parentheses. Without them they won't compile. The app context moves from App.appContext to App.instance. The holder registry becomes holderManager, and its map becomes mItemType2Holder, which is still keyed by the hashCode of the data class name that ReflectUtils resolves. Saving to downloads changes from saveToPublic(file, context, …) to the File receiver extension file.scanFile(context, …). I have to keep the same directory argument and the same MediaStore URI choice for Q and up. For hostActivity and hostContext I'll use the fragment's own activity and context. The local `val activity = activity ?: return` shadows the property, which Kotlin accepts because the initializer still refers to the property.

The remaining-uses counter is the part most likely to break quietly. Every read and write of remainTimes has to become dictRemainTimes: the footer text, the refresh when the fragment becomes visible, the `> 0` download gate, the local decrement in saveToDownloads, and the two places that overwrite it with the server's dict_remain_times. If I miss one, the footer and the gate would read different counters. ReadFileParams now takes curClass?.class_id in both read paths. The banner uses adHengfuId. I should check that App.post(5000L) really posts with a delay and doesn't run right away, because the reload after close relies on that wait.

The loading indicator calls on TabPagesActivity become showActionLoading and hideActionLoading. That applies in downloadAndOpen, in the listener's completed, and in error, so the spinner is still cleared on both the success and the failure path. The early return in completed when the activity is finishing stays as it is.

For checks, a build is the first gate. Beyond that I want to confirm a few behaviours. A logged-in non-VIP user sees the footer with the current count, and a VIP user doesn't. Downloading with zero uses left shows the toast instead of starting the download. Saving decrements the count and the server's value then overwrites it. Tapping a non-folder file still posts ReadFileEvent, which CopybookFragment listens for. Closing the banner schedules a reload.